The measurement logger currently goes by two unclear names, `Logger2` in some places and `l4.p0_2` in others. That makes session-start and consent logging code hard to read and to follow. Callers across the audience package should refer to the logger by a single readable name.

In MultiHandler, the session-start path gets its logger from `((SessionTracker)this.delegate).zzj()`. It stores the result in a `Logger2` local and then calls `logger.t.b("Session started, time", elapsed)`. Elsewhere, the runtime field `o`, the `zzj()` accessors on the component classes, and the locals in DispatchRunnable all use the type `l4.p0_2`. The logger is being unified under one name, `Logger`, in `app.audience`. So `zzj()` now returns `Logger`, and the `Logger2` local here will probably stop compiling. I only need to change the import and the declared type of the local. The calls on `t.b` stay the same, because the channels and methods are unchanged.

I could cast, or leave the local untyped through some helper, but matching the declared return type is the direct fix. Other places that still import `Logger2` or `l4.p0_2` need a look so that no stale references remain. A compile of the whole module is the real check. Beyond that, a test could confirm that starting a session still logs "Session started, time" on the same channel.